On the mechanics work list, picking a date in the title bar narrows the "all" tab to that day. The approved and rejected tabs ignore the date, though, and keep showing every record. The date filter should apply to those tabs too, so that after a date is picked each tab lists only records from that day. That keeps the tabs consistent with each other and with the title.

The approved tab (MechanicsWorkByFragment) posts to Mechanics/rList with status 1, and the rejected tab (MechanicsWorkRejectFragment) uses status 2. Each takes a time argument but never adds it to the form. The reject fragment's own comment says so: the time value is passed in but never added. The server probably filters only when it receives a time, so these tabs come back unfiltered. The fix is to add "time" to both requests, the same way keyword, page and limit are added, and to drop the stale comment. Sorting the records by date on the client would not work, because the list is paged and the server has to do the filtering.

The existing date test only puts a record in the "all" tab. I'll extend it so one record gets approved and another rejected on 2020-01-15. The test should check that each disappears from its tab (4 and 3) when 2020-01-16 is picked and comes back on 2020-01-15. For the approval step I need a helper, approve, next to reject in RecordScreens. I'll pull their shared "open the waiting item's details" steps into a private method. Since the tabs reload, the test should look up tab 0 again before checking its row.